The shared static that holds the result of every translation request is named as if it held the user's search query. It actually holds the translated output. The background translation workers write it, and the main screen reads it to show and save the result. The name misleads anyone reading the code, especially since the workers also keep a local variable for the real input text. Please rename it so it clearly means the translated result, and update its documentation. Translation, fallback and history behaviour must stay exactly as it is.

TranslateTask runs one request off the UI thread and leaves its output in TranslationState.searchQuery. It then signals the owning handler with message 0 for success or message 1 for failure. There are three paths. The first resets the field, reads a single line and keeps the text after the first four characters, up to the first "\",\"". The second calls the MyMemory endpoint and sets the field only on a 200 reply. The default path resets the field, joins the "trans" values from "sentences", and appends a blank line plus any dictionary terms not already present. Every one of these writes translated text into a field called searchQuery. In the same scope, a local called query holds the actual input.

That naming is the whole problem. Someone reading MainActivity sees outputText.setText(TranslationState.searchQuery) and historyDb.addHistory(input, TranslationState.searchQuery.trim(), ...). It looks as if the input is being echoed back and stored as the translation. The TranslationState javadoc adds to this by calling an unset value an "unset query". Nothing is broken at runtime, but the next person to touch the fallback logic could easily misread which value is which.

The handlers' use of obtainMessage suggests another option: carry the result in the Message object and drop the shared static altogether. I'm not doing that here. It would change how MainActivity's handlers read results and how the fallbacks chain between TranslateTask and DispatchRunnable. It would also touch the test setup that resets statics. That is a behavioural refactor, not a clarity fix. A plain rename to translatedText keeps every read and write in the same place and order, so the risk stays close to zero.

Because I want no behaviour change, I need to carry over the existing conditions exactly as they are. The success checks stay at length() > 0. The first path still fails on a line of four characters or fewer. The MyMemory path still does not clear the field before its request, and on a non-200 reply it still sends failure without writing. The dictionary branch still adds "\n\n" whenever "dict" exists, even if every term turns out to be a duplicate. The comments that mention the field by name also need updating, so they don't point at a field that no longer exists.

The field is public and static, so every reference has to move together. TranslationState needs the declaration and its javadoc changed. DispatchRunnable resets the field and builds into it in the same sentences/dict pattern. MainActivity's handlers check it for null or empty, clear it before retrying, display it and pass it to history. MainActivityTest's @After resetStatics clears it. I'll also search the rest of the project for other readers, since anything I miss will stop compiling. That is at least a loud failure rather than a quiet one.

Compilation catches missed references, but tests should pin the contract. After a successful request, the renamed field should hold the translated text, that text should be what lands in outputText, and its trimmed form should go into history. After a failure, it should be empty where the current code resets it. The @After hook must clear the new name, so one test's result cannot leak into the empty-result fallback checks of the next test.